The rewards flow fragments declare their view binding through generic-looking classes from app.rewards.databinding, often under aliased names. These do not match the layouts the fragments actually inflate, which makes the screens hard to follow and fragile. Each fragment should be typed with the binding generated for its own layout.

ReConsentDeclineTermsInfoFragment extends BaseFlowFragment with PrimaryActionBaseBinding imported from app.rewards.databinding. Nothing in the name ties that class to the reconsent decline terms screen. Other fragments in the rewards feature follow the same pattern. Some alias the import, for example ContentBaseBinding2 as ContentBaseBinding and CancelRewardsBindingBase as CancelRewardsBinding. Others use shared-sounding names like BaseActionBinding for ActivateOfferSuccessFragment, which inflates R.layout.rewards_fragment_activate_offer_success. Where layoutId is visible, the layout and the binding type disagree. The fix is to type each fragment with the data binding class generated from its layout, under au.com.welberia.customerapp.databinding. For this fragment that means FragmentReconsentDeclineTermsInfoBinding. I'm using the generated classes rather than keeping or adding aliases, because aliases would only hide the mismatch.

This fragment's layoutId override still needs a look to confirm it is the layout that generates FragmentReconsentDeclineTermsInfoBinding. Any binding property access further down should keep compiling against the new type. The old app.rewards binding classes probably become unused and should be checked for removal. A test should inflate the fragment in its flow and confirm that the binding resolves without a cast failure.